The paged lists of forum topics and conversations break in several ways. Tapping the "loading" footer row at the bottom acts like a tap on an entry. After the last page has loaded, a refresh brings back only the first twenty rows, and they never page again. A failed page load hides rows that were already shown. I want paging to survive refreshes and errors, and taps on the footer to do nothing.

The topic and conversation fragments add their loading footer with the plain addFooterView call, so the footer is a selectable row. Once paging reaches the end, the footer goes away and the "has more" flag becomes false. A refresh then starts again from page 0 but never resets that flag, so scrolling to the end stops loading. In the topic fragment, isLoading is cleared only at the end of the success path, so an error leaves it stuck at true. Any failure also hides the list in favour of the empty view, even when rows are on screen. The fix is to add the footer as non-selectable. When a load starts at page -1 with nothing more to fetch, it should turn paging back on and re-add the footer. isLoading should be cleared first thing in onPostExecute, and the empty view should appear only when the adapter has no rows.

The tests need to check behaviour across the load, not just its end result, so the base test class needs some helpers. One holds AsyncTask work back by overriding the ShadowPausedAsyncTask executor, and a release helper runs the held work and idles. Another scrolls to the last real row, leaving out the footer count. A third sends a real down and up touch to a child through the list, because performItemClick would skip the selectable check. While a load is held, a test should tap the footer and assert that nothing opens. After release, the count should be 31 topics or 23 conversations. After a refresh the count should drop back to 20 and grow again on scroll. An error test should also assert that isLoading is false.